When the goods list in the merge adapter switches layouts (for example between list and grid style), items can keep showing the old layout because recycled holders were built from the previous layout. Each item should always render with the layout currently selected.

Right now onCreateViewHolder inflates whatever mLayoutResId holds at that moment. getItemViewType is not overridden, so RecyclerView treats every holder as the same type. After mLayoutResId changes, holders already in the pool or attached still carry the old layout. RecyclerView hands them back for binding because the type hasn't changed, so the screen mixes old and new layouts. I'm inferring that mLayoutResId changes at runtime, since the existing comment stresses "the current" value.

The fix is to report mLayoutResId as the view type and inflate from the type argument passed to onCreateViewHolder. A layout resource id is a unique int, so no separate mapping is needed. A change of layout then becomes a change of type, and old holders are no longer reused for the new one. Whatever sets mLayoutResId probably still has to call notifyDataSetChanged so visible items rebind. That caller needs a look. A test should toggle the layout and check that every bound holder's view comes from the new layout.